The test harness still polls the game model through cryptic one-letter fields: aA for the current screen and az for the pressed key. These fields are being renamed across the game framework to descriptive names. The harness has to follow that rename so it keeps compiling and keeps waiting on the same state. A failure should still report which screen the game reached.

GameHarness drives the game from tests. waitFor spins until the model's screen field equals the wanted screen, and it throws an AssertionError naming the actual screen if the timeout passes. press fires keyPressed on the camera, waits until the pressed-key field drops back to 0 (bounded at 5000 ms), then releases the key. The menu tap helper also waits for the key field to clear before releasing the pointer. The model now calls these fields screenState and pressedKey: GameView writes pressedKey in keyPressed, and the run loop clears it once the frame that saw it finishes. So the harness has to read those names. A compatibility alias on the model isn't worth it, because the framework's own readers, such as GameView and GameView2, already read the new names.

The behaviour stays the same: the same polling intervals, timeouts and message text, with only the field reference changing. I'll probably search the rest of the test code for the other renamed fields too, such as strings, backgroundImages, canvas and running. The existing harness-based tests are what pin this down. If they still reach their screens and their key presses still register, the rename kept the semantics.